OrganizationStore, like the other stores, can only write organizations in bulk or clear them. It has no way to write, update or remove a single Organization, or to remove a given list of them. Callers need these per-entity operations so that a repository can be used without hand-built singleton lists or raw dao calls.

Right now OrganizationStore implements OrganizationRepository, and from the class comment it offers clearOrganizations, which deletes all rows, a clear() that does nothing, and a bulk insertAll. What it lacks is the single-entity contract that the repository interface is probably gaining for every store: insert, update, delete and batchDelete. The per-entity writes can go through insertAll with Collections.singletonList. The insertAll doc says a row with the same id is replaced, so insert and update behave the same. I don't add a separate upsert path.

For delete, I map the entity with OrganizationMapper.toOrganizationData and pass it to dao.delete. I still need to confirm that dao method exists. batchDelete simply loops over delete. That means no single transaction, so a failure partway through leaves earlier items deleted. clear() stays a no-op. Tests should check these points:
- inserting twice with the same id leaves one row
- update replaces the stored fields
- delete removes only the given organization
- batchDelete on an empty list does nothing